The community settings screen builds each of its entries (Discord, Twitter, Medium, Telegram, Reddit, share, press kit, rate, credits) inside an apply block. Each block sets properties one by one and wraps the click handler in an explicit listener constructor. Every block also carries an extra level of indentation and its own closing brace, so the screen is harder to scan and edit than it needs to be. I want each entry written as a single fluent chain of calls. Nothing should change for users: the same entries, in the same order, behind the same remote and local conditions, with the same click behaviour and analytics events.

Today buildScreen creates a PreferenceScreen.Builder and, for every entry, an ActionPreference inside an apply block. The block assigns titleRes or title, summaryRes where present, and iconRes. It then sets clickListener to an ActionPreference.OnClickListener built from a lambda that opens a link or URL, logs a Firebase event and returns false. The bodies are double-indented, and each block ends in a stray closing brace that sits apart from the listener's own brace. With nine entries, three of which are conditional, that adds up to a lot of noise around logic that is all the same.

I want each entry to read top to bottom as one expression: the key, then title, summary, icon and click handler as chained calls that each return the preference. The library exposes these as mutable properties, not setters. I am adding a handful of private top-level extension functions at the bottom of this file that wrap the property assignment in apply and return the receiver. Keeping them private and file-local stops them from spreading through the project, where they could be confused with similarly named members elsewhere, such as the dialog builder's own resource setter.

The title, summary and icon helpers are generic over T bounded by AbstractPreference, so the chain keeps its concrete type. That matters because the click-listener helper is defined only on ActionPreference, and it has to come after the icon call. The same generic helpers cover the screen builder itself. I probably need to confirm that PreferenceScreen.Builder really does extend AbstractPreference in this library version; if it does, the builder chains the same way. The click helper takes an ActionPreference.OnClickListener, and callers pass a bare trailing lambda. That relies on SAM conversion into a Kotlin function, which still needs a look depending on whether the listener is a Java interface or a Kotlin fun interface. I also need the AbstractPreference import.

I am deliberately not switching this screen to the DSL helpers, like subScreen and pref, that other settings sections use. That would restructure how entries are added and risk reordering them. Here the order of addPreference calls is the on-screen order, and the conditional additions depend on that. A pure syntactic rewrite keeps every addPreference call where it is.

The edge cases are the conditions, which must survive byte-for-byte. Discord shows unless the remote value is exactly false, so `!= false` stays. Rating needs the remote value to be exactly true, or the local rate flag. Credits depend only on the local flag. The click bodies must keep their ordering too. The credits handler logs its event before showing the dialog, and the rate handler checks support and falls back to the error report. Each listener still returns false. The share entry's chooser intent and the press-kit URL stay as they are.

A test should build the screen and pin the list of keys in order. It should cover the remote config combinations: Discord present when the value is missing or non-boolean and absent only when it is false, and rate present only when it is true or the flag is on. It should check that titles, summaries and icons resolve to the same resources as before. It should also check that clicking each entry logs its expected analytics event.